The booking journey tests do not yet cover clearing the specialty search. A user who narrows the specialty list on the Medicentros/Lima step by typing a term, then deletes the text, should see the full list again: Cardiologia, Dermatologia and Medicina general. If emptying the field leaves a filtered or empty list, the user cannot get back to other specialties without restarting the booking. I want an end-to-end test for this journey (J15) so that a regression in the search reset is caught.

The booking tests walk through the real screens with helpers such as startBooking, tap, scrollTo, rule.awaitText and rule.hasText. Nothing exercises the specialty search field yet. I add a test that follows the same path as the existing specialty journeys: wait for an enabled "Continuar", then Consulta médica, Agendar por Especialidades, Siguiente, Medicentros, Lima, Siguiente. Then it waits until Dermatologia can be scrolled to, so the list has loaded before I touch the search.

I find the search field through hasSetTextAction and take the first match. It probably has no stable label to match on, and it is likely the only editable field on that step, but that needs a check. performTextReplacement is better than typing because it sets the whole value. That lets me set the value to "" cleanly, which is exactly the case I care about. With "Cardio" entered, I wait until Dermatologia is gone, which proves the filter really ran before I clear it. Without that step, a test that never filtered would pass for the wrong reason.

After clearing and waitForIdle, I scroll to each of Cardiologia, Dermatologia and Medicina general and assert that each one is present. The list may be lazy, so a plain text check could miss items that are off screen, and scrolling first avoids that. The assertion message dumps rule.texts() to make failures easy to diagnose. I need two new imports: hasSetTextAction and performTextReplacement.